GuideView always switches itself to a software layer, even when there is no window to cut out of the dim background. That is true when there is no highlight view, or when the shape is the no-highlight option. In those cases it gives up hardware rendering for no gain. It should only pay that cost when a highlight is actually cleared.

Right now the GuideView constructor sets a translucent black background and then unconditionally calls setLayerType(LAYER_TYPE_SOFTWARE, null). The comment explains why: the highlighted window is punched out of the dim background with clearPaint, whose xfermode is PorterDuff.Mode.CLEAR. That needs the view to have its own layer, otherwise the clear would go through to whatever lies below. But a CLEAR pass only matters when something is cleared. If highlight is null, or shape is HighlightShape.NOLIGHT, the overlay is a plain dim layer, and forcing software rendering is pure overhead.

So I'll wrap the setLayerType call in a check that highlight is non-null and shape is not NOLIGHT. I'm keeping the comment and the clearPaint setup as they are, since the paint is cheap to configure either way. The drawing code probably already skips the clear in these cases, but I still need to check that it never uses clearPaint when no layer was set. If it did, the clear would show through as a hole. A test should confirm that getLayerType() is LAYER_TYPE_NONE when highlight is null and when shape is NOLIGHT, and LAYER_TYPE_SOFTWARE when a real highlight is drawn.